The JSON and string builtins in JsonFunctions2 take a Frame as their first parameter, and so do the view and listener builtins elsewhere. All they need from it is the host, reached through getHost(). Typing them against Frame ties every builtin to one concrete execution-context type, while the script runtime hands builtins a broader scope object that also offers getHost(). I want all these builtins to accept that scope type, so any script scope can call them and host lookups still behave as before. Return values and argument handling must not change.

Every static builtin in JsonFunctions2 has the same shape: a first parameter typed Frame, named eventHandler, and a List<Object> of arguments. The arguments are unpacked with getArg from AbstractBinding. Where the bodies are visible, the context is used for one thing only: eventHandler.getHost() to get the WebViewInternal, which does the real work (getStringWithArray, compareStrings, getSingleString, getStrings, getStringPair, checkWithArray, getJsonFromObject and so on). Nothing I can see reads anything else from the Frame.

The problem is the declared type, not the logic. The runtime gives builtins a Scope, and Scope exposes getHost() with WebViewInternal as the host type. If the builtins keep asking for a Frame, they are either uncallable from that context or need a conversion at every call. The fix is to declare them against Scope. That matches what they actually use and what callers supply.

There are other options. I could add Scope overloads next to the Frame ones, or adapt a Scope into a Frame before dispatch. Overloads would double every builtin and make reflective lookup ambiguous if methods are resolved by name. An adapter would keep an extra type around only to satisfy old signatures. Changing the parameter type in place is simpler.

I am keeping the parameter name eventHandler, and frame in the listener bindings, even though it no longer matches the type. Renaming would spread the edit through every body without changing behaviour. I am also leaving the argument indices, the getArg types and the JSONArray wrapping of lists untouched, so each builtin sees the same inputs and returns the same values.

The risky part is consistency across files. Builtins are probably found by name and parameter types. If any binding keeps a Frame parameter while the dispatcher looks for a Scope one, that builtin could quietly stop resolving instead of failing to compile. So the same change has to cover:
- WebViewFunctions: createWebView, findViewByClass, isViewAttached, getActivityRootView.
- The listener bindings: getOnTouchListener, getOnClickListener, registerHandler, unregisterHandler, setOnClickListener, and the media-player setters.
- Any other AbstractBinding subclasses.

I will search the project for remaining Frame-typed builtin signatures and check how the dispatcher matches methods. I also need to confirm that Scope.getHost() really returns WebViewInternal, because calls like host.getSingleString depend on that static type. Whether Frame relates to Scope, and whether Frame is still needed anywhere, also needs a look.

A test should call several of these builtins through the normal dispatch path with a Scope whose host returns known values. Cases worth covering:
- getStringList and getStringPair return exactly what the host gives back.
- checkWithArray and getStringWithArray receive a JSONArray built from the list argument.
- getStringListOrArray still treats a non-String second argument as a null key.
- getStringOrArray still takes its Class branch when the first argument is a Class.

A second check should enumerate every registered builtin and confirm each one resolves against the Scope signature. That is the check that catches a binding left behind on Frame.